FinderPanelBinding, like the other layout binding bases, extends an unclearly named class c7.r_2 and takes a c7.e_2 component. These bindings should sit on the standard AndroidX data binding base class and component type, so they read like ordinary data binding code and work with the library directly.

Right now FinderPanelBinding extends c7.r_2, and its constructor takes a c7.e_2 component. It passes super the local field count 13 first, then the view, then the component. The class holds nested bindings (the toolbar, the route planning panel and the card image) plus a search button, a sidebar, a FAB and view model fields. The sibling bases (HintBaseBinding, ComposeHostBinding, AppBarWebBinding, HinterBinding and others) are moving to androidx.databinding.ViewDataBinding with DataBindingComponent. This class should follow the same pattern so the whole set stays consistent.

I am swapping the superclass and the parameter type. I am also reordering the super call to component, view, 13, which is the order ViewDataBinding's constructor takes. I keep 13 exactly, because it has to match the field ids the subclass handles. The rest of the constructor's parameters keep their order, so call sites should only need to pass a DataBindingComponent. Subclasses and inflate helpers that still reference c7 types need a look. A test should pin down that the binding still builds and that its nested bindings and views end up in the right fields.